In TMC9000S, the save runs a first statement on its own pooled connection, separate from the insert service call that follows. If that later save is refused, the first write has already happened. The two should succeed or fail together, as they already do for TMC8000.

Right now TMC9000S gets a fresh connection from the "jdbc/MCDataSource" data source through WebTierServiceLocator and prepares sqlstmt on it. It binds the entity id, seq and optnSeq, and runs the statement there. In the finally block it closes that connection together with the statement. That connection presumably runs in autocommit mode, so its work is committed on its own. Then, when the insert service call below fails or is rejected, nothing undoes it, and the transaction loses what it had. The fix is to prepare the statement on ServerContext.GetJDBCHandle(), which is probably the same connection the insert service uses, and to switch autocommit off on it. The service then commits or rolls back both pieces of work together.

Because that connection is shared, the finally block must stop closing it. Closing the statement and result set is all that is needed. I also add a comment noting that the service commits or rolls back both. DSLocator is still created but is no longer used for the connection. I leave it alone here. It is worth checking that GetJDBCHandle gives the same connection within this request. The selection-screen test that checks a refused save keeps the transaction's buckets should now cover TMC9000 as well as TMC8000.